Activities reach the shared UI/JSON helper in several inconsistent ways: appUtils(), getUtils(), activityHelper(), activity_helper. Each also uses its own method names. This makes the code harder to read and maintain. AddCouponActivity should use the single, consistently named helper accessor that the other activities are moving to.

In AddCouponActivity, two places still call appUtils(). One sets the action bar title to "add new coupon" when no coupon is being edited. The other is the showFormErrors extension, which pulls "errors", then "form_errors" and "general_errors" out of the response JSON. Other activities are being moved onto an activityHelper property, so this file becomes the odd one out. Its calls should switch to activityHelper.setActionBarTitle, activityHelper.getJsonObject and activityHelper.getJsonArray with the same arguments.

I am keeping this a plain rename rather than wrapping appUtils() or keeping a compatibility alias, because the goal is one accessor everywhere. I still need to check three things on the helper reachable from BaseActivity: that it exposes these three methods under these names, that getJsonArray returns something usable when "general_errors" is missing, and whether appUtils() has any remaining callers. A test should confirm that an error body with form_errors and general_errors still puts the title field error in place, and that the add-mode title still appears.